LandFormation and Airship each carry their own identical copy of the concaveAt check on GridBody. It decides whether a solid cell sits at a one-cell notch in the outline. Two copies can drift apart, and any new grid body has to copy the logic a third time. The check should be defined once and behave exactly as it does today for both bodies.

Right now GridBody declares concaveAt(int, int) as abstract. LandFormation and Airship each override it with the same expression. The cell must be solid. Then the eight neighbours are walked around the ring, and the check looks for one that is not solid while both of its ring neighbours are solid. Only LandFormation's copy has a comment explaining this, and Airship's has the same logic without one. The expression depends on nothing but solidAt, which every GridBody supports, so the abstract method can become a concrete method on GridBody. I keep the comment and delete both overrides. Another option is a static helper that each subclass calls, but that keeps the boilerplate in every subclass and gains nothing, because no subclass differs.

Edge cases stay the same as long as each subclass's solidAt handles out-of-range coordinates the same way it does now. Neighbours at x±1 and y±1 can fall off the grid at the edges. Other GridBody subclasses that already override concaveAt still need a look to confirm their versions really differ. A test should check a notched shape on both bodies, and also an isolated solid cell and a fully surrounded cell, both of which return false.